The intent journey setup screen cannot run inside the passenger hub activity. Its view model is written against journey, account, analytics, location and favourites APIs that differ from the services the hub actually provides, so the screen never gets as far as letting a passenger build a journey there. A passenger should be able to type a pickup and a destination and get suggestions for each. Picking one should fill that slot, and focus should then move to the next empty slot. Back, favourites, stop-overs and the address-selection analytics events, which carry the intent id when one exists, should all keep working.

Today the view model gets its slots from `journeyState.slotsFlow()` and reads `.slots` from them. It asks `accountRepository.accountState()` for the login state and unwraps it with `dataOrNull()`. Analytics go through `analytics.track` with property classes such as `AddressSelectionShownProperties(journeyId, 2)`. Suggestions come from `locationRepository.search`, `getLocation` and `currentLocation`, and slot changes use `updateSlots` with edits that take an extra number whose purpose is unclear. Two completion callbacks, `SuggestionShownCallback` and `FirstEmptySlotFocusRequester`, are objects that hold a reference back to the view model. None of this lines up with the services the hub offers. Those expose `journeyFlow` with `items`, a nullable `userFlow`, `onResult` for analytics, `fetchAddressFromSuggestion`, `autocompletePredictions` and `startNewSession`, and `placeId`/`displayName` on addresses.

I want the view model's logic to stay as it is, because the stepData bookkeeping, the restored dropOff query and the search cancellation are subtle. So I am not renaming every local reference. I am aliasing the imports instead: `IntentFlowService as PaymentSheetPresenter`, `UserService as carrot`, `RideStop as StepPosition`, and so on. The constructor and body then keep their names, and only the call sites whose shape changes need editing. The other choice would be to rename the identifiers across the whole file. That produces more churn and risks touching the parts I least want to touch.

The behavioural translations need care. `StepPosition.First`, `Last` and `Middle(index)` become `Pickup`, `DropOff` and `StopOver(index)`. `getStepPosition` keeps the same mapping: index 0, then lastIndex, then anything else. `SearchState.Loading` becomes `Searching`, in both the place that sets it and the `clearSearchState` check. The login flag becomes `userFlow` being non-null. The analytics events keep their names. They are built with a lambda that calls `put("intent_id", …)` only when `journeyId()` is non-null, so a missing id just leaves the property out. Back now maps to `popToHome()`, the favourite action to `addFavoriteAddress`, and adding a stop-over to `markStopOverFeatureUsed()`. The restored dropOff title now comes from `currentPlace()?.displayName`, and the empty-dropOff check uses `currentJourney().last()`.

For the callbacks I am using plain lambdas. After a suggestion or the current location is applied, the lambda clears the loading flag and calls `showNextLocation()`. For focus, the view model publishes the first empty slot's id on a `MutableSharedFlow<String>` with replay 1, emitted from `viewModelScope`, and the screen collects it. The replay matters: a collector that subscribes after the emit still receives the latest request, so focus is not lost if the screen is late to subscribe. The edits lose their numeric argument. They become functions from slots to slots that go to `updateJourney`. Removing a waypoint lets `Slots` pad the journey back to a pickup and a destination, and an out-of-range move leaves the slots unchanged.

Other pieces have to change with this. The smart view has to send `Action2.BackTapped` from the system back handler. It also needs an `Action2.Resumed` on resume and has to consume the focus requests. The edit classes belong in their own small file. The hub probably needs the view model to be constructible from these services, and I still need to check how the hub wires it.

A Robolectric test should start the hub activity with fake services. It should type a pickup and then a destination and check that `autocompletePredictions` runs for each query. After a suggestion is picked, the journey slots should hold the fetched addresses in order. It should also record the analytics event types so the address-selection event is shown to fire.